The helpers for the tree-survey flow that take a fragment or context as their first argument read awkwardly and differ in style from the rest of the codebase. This applies to showing the survey options, starting a tree measurement and showing a toast. They should be callable directly on the fragment or context they act on, with behaviour unchanged, so call sites in the home guide click handling read more naturally.

In HomeGuideClickHandler, the existing-activity branch calls showTreeSurveyActivityOptions with the fragment passed as the first argument. The new-activity path passes the fragment to initTreeMeasurementActivity the same way. The catch block calls showToast with fragment.requireContext() as its first argument. The helpers are being turned into extension functions, on the fragment for the first two and on Context for showToast. These call sites have to switch to the receiver form: fragment.showTreeSurveyActivityOptions(...), fragment.initTreeMeasurementActivity(...) and fragment.requireContext().showToast(e.toString()). The other arguments stay as they are: the lambdas, the ActivityEntityAndJson built from newEntity, and the trailing null. The new HomeFragment imports initTreeMeasurementActivity and showToast from the util package, so those two probably live there now.

I'm keeping this purely mechanical. There is no change to the catch-all exception handling or to the launch inside lifecycleScope. Other callers of these helpers across the project still need to move to the receiver form, or they won't compile. A test should check that existing-activity clicks with measurements still show the options dialog. It should also check that a failure still shows a toast with the exception text.